When an order is being entered for a product that has a stock row with a non-zero MRP, the MRP shown is wrong: it comes out equal to the stock sale rate. The order screen should show the stock row's own MRP, and fall back to the product's MRP only when the stock MRP is missing or zero.

In the orderin activity, the product lookup query builds s_salerate and s_mrp from a left outer join of product and stock. The s_salerate expression is correct. The s_mrp expression tests whether s.mrp is zero or null correctly, but in the else branch it returns s.salerate instead of s.mrp. So whenever the latest stock row has a real MRP, the screen displays the sale rate in the MRP place. This repeats the else branch of the line above.

The fix is to return s.mrp in that branch. Nothing else in the query needs to change: the pno1 filter, the ORDER BY s.entdate desc and the 'NA' batchno stay as they are. The edge cases are a product with no stock row and a stock row whose mrp is 0. Both fall back to p.mrp, as they do now. A test should pick a stock row where mrp and salerate differ and check that the MRP shown equals the stock MRP.